In the group schedule screen, the list that collects newly added pictures for upload is named as though it holds file names. It actually holds each picture's path (`networkPath`). The misleading name makes the upload flow harder to follow and invites mistakes, such as mixing it up with the separate list of picture names. The field should be named for what it really contains, with no change in behaviour.

In `saveImages`, I walk through `images` and, for every entry with `type == 1` (a newly added picture), add its `networkPath` to `newPicNames`. That list is then handed to `uploadNewPics` along with the schedule UUID. The class also has a `picNames` list, which the else branch clears and rebuilds. Having two fields that both look like "names" is confusing when only one of them holds names. Renaming the field to `newPicPaths` makes clear that it carries paths headed for upload. I'm renaming rather than changing what gets stored, because `uploadNewPics` presumably needs paths to do its job.

This is a pure rename. I update the declaration, the initialisation, the add, the size check in the condition and the argument to `uploadNewPics`. The odd `|| array.length() > 0` check on a freshly created empty array stays exactly as it is, since this change is only about naming. The field has package-level access, so I still need to check whether anything else in the package refers to `newPicNames`. A quick test is that saving a schedule with new images still calls the upload with the same paths as before.